The slot machine canvas works, but its code is hard to read and review. Key handling switches on bare numbers for game actions, and a comment has to say which number means which direction. Text anchors are set with bare numbers whose meaning only the TextRenderer class comment explains. The reel-count constant's name does not match what it sizes. There are also leftover single-pass loops, a redundant zeroing loop and a stray "+ 0". I want this cleaned up so the code says what it means, with no change to behaviour, layout or key response.

Right now SlotCanvas writes MIDP values as raw integers. In keyPressed the game actions are compared against 1, 6, 2, 5 and 8, and a comment maps them to UP, DOWN, LEFT, RIGHT and FIRE. The soft-key labels and the menu text call TextRenderer.setAnchor with 32, 40, 1 and 8, and the TextRenderer class comment spells out what each number means. None of this is wrong, but anyone reading has to translate numbers into meaning. The fix is to use the names the platform already defines.

Since SlotCanvas extends GameCanvas, it inherits Canvas.UP, DOWN, LEFT, RIGHT and FIRE as static final ints. They are compile-time constants, so they can serve as switch case labels directly. Their values are 1, 6, 2, 5 and 8, so every case maps one to one and the mapping comment can go. The same holds for the anchors. Graphics.BOTTOM is 32, Graphics.HCENTER is 1 and Graphics.RIGHT is 8. The 40 used for "Quit" is BOTTOM | RIGHT, and I'll write it as that OR so it reads as bottom-right. The plain setAnchor(0) stays as it is, because 0 already means "left, no flags" in that class. I'll check that Graphics is imported here, which it probably is since the canvas paints. I'll also reword the TextRenderer class comment to describe its anchors with the Graphics names.

The other edits are dead weight. The digit buffer in the number painter is a freshly allocated int[6], and Java already fills it with zeros, so the loop that zeroes it does nothing. The effect start in the spin path and the effect stop at the end of a round are loops of the form "for i in 0..1 call with 2 + i". Each runs once, with argument 2, so a direct call to playEffect(2) or stopEffect(2) is the same thing. In the menu painter, "originX + 0" becomes plain originX. In startThread the local Thread variable serves no purpose, and new Thread(this).start() does the same work.

REEL_COUNT sizes the symbolSprites array, which sits next to symbolSet. The name suggests one sprite per reel, but the array is probably indexed by symbol set, not by reel. I'll rename it GAME_COUNT so it stops pointing readers at the wrong idea. The value stays 3, so the array size does not change. I still need to search the file for every other use of the old name so nothing is left dangling.

I considered adding my own named constants for the key actions and anchors inside SlotCanvas. That would copy what MIDP already provides and could drift out of step with it, so I'm using the platform names. I'm also not touching colour literals like 16776960 or the 176×208 area numbers in this pass. They are layout data, not flags with platform names.

Nothing here should change behaviour, and that is what a test needs to pin down. Each key press should still do the same thing: in the menu, Up and Down move the cursor with wraparound, with viewOffset kept within 0..7, and Fire selects. Outside the menu, Up and Fire bet max or spin, Left bets one, Right bets max, and Down toggles the payboard. Soft-key text should still sit bottom-left for Menu or Back and bottom-right for Quit. Menu captions and items should stay centred, with the option labels right-aligned. The payout counter should still paint a single 0 for zero or negative values. Effect 2 should start on spin and stop at the end of the round. A screenshot comparison of the idle, menu and options screens before and after would catch any slipped anchor.